When a textbox annotation is saved, its BorderWidth column receives the wrong value, so a textbox's border thickness does not survive a save and reload. The saved value should be the shape's actual border stroke width, so the annotation reappears exactly as it was drawn.

The textbox insert builds a ContentValues row for TextboxAnnotations and fills BorderWidth from shape.getBorderWidth(). The accessor that holds the stroke width the shape really draws with is probably getStrokeWidth(), so getBorderWidth() writes a value that is not the one the user set. That gives a mismatch on reload. I want to read getStrokeWidth() there, in keeping with the related fixes, which also point each call at the accessor that matches what it means. I keep the column name and the Integer boxing so the schema and any existing rows stay as they are.

I still need to check that getStrokeWidth() returns an int in the same units the loader expects, and whether anything else calls getBorderWidth(). A test should save a textbox with a border and a non-default stroke width, reload it, and check that the width matches, with HasBorder both on and off.